When the chart's available width changes after items are created, the point chart list keeps showing items at their old width. Recycled items should always match the current computed item width, so the chart lays out evenly and stays in step with the decoration drawing.

Right now the ViewHolder sets mTextView's layout width from caculateItemWidth() only in its constructor. The comment there says outright that the width is set only when a holder is created. The RecyclerView reuses holders, so once a holder exists its width is frozen. If whatever caculateItemWidth() depends on changes later, recycled items keep the stale width. That is probably the measured view width or the item count. Newly created holders get the new width, so the items end up mixed.

The fix is to apply the width again in onBindViewHolder, using the same getLayoutParams/setLayoutParams pattern, before the tag and click setup. I'll keep the constructor assignment so first layout is correct, and update its comment to say the width is now set on every bind too. Recomputing on every bind costs a little, but caculateItemWidth() looks cheap. It also means a notifyDataSetChanged after a size change corrects every visible item. A test should check that after the width inputs change and the adapter rebinds, recycled holders report the new width.